The settings toggles in this callback are out of step with the rest of the settings code. Every boolean option here (lock-screen lyrics, car Bluetooth lyrics, external lyrics, auto-play on launch, keep screen on, the mini-player options and others) is saved through a helper that the sibling settings handlers no longer use. Turning "system audio effect" on or off does not reliably reach the running playback service. Both kinds of change should go through the same paths the other handlers use. Each switch should persist under its existing key, and the audio-effect switch should take effect at once.

Each boolean case in this `SettingsCallback` follows the same pattern. It unboxes the argument, sets the matching state on `PlayerViewModel`, writes the value to `settings.store.prefs` with `Helpers.putBooleanSetting`, and in a few cases pokes the playback side. Case 18, the system audio effect toggle, stores "system_audio_effect_enabled". It then calls `PlaybackActions.combinerableEnsure()`, and only after that it shows a message that depends on the new value. The other settings handlers already write booleans with `Helpers.putBooleanPref` against the same `store.prefs`, for example "shake_next_enabled". They reach the service through `PlaybackBridge.INSTANCE`. This file is the odd one out.

The root problem is two parallel ways of doing the same thing. `putBooleanSetting` and `putBooleanPref` probably do the same write, but keeping both invites drift. The service hooks are also split across `PlaybackActions`, `SleepTimerKt`, `ShakeMonitor` and `PlaybackBridge`. The other handlers are moving their shake-related calls to `PlaybackBridge.INSTANCE.syncShakeListener()`. The audio-effect hook belongs on the same bridge. I'll give the bridge an `applyAudioEffect()` entry point and call it from case 18. The name `combinerableEnsure` is unclear and says nothing about what it does. A bridge method named for its purpose is easier to follow.

I considered keeping `putBooleanSetting` as a thin alias so this file would not need touching. But that keeps the two-name problem alive, and `SettingsToggleHandler` already uses `putBooleanPref`. So I'll switch every call site here to `putBooleanPref`, with the same prefs object, key string and value. I won't inline `prefs.edit().putBoolean(...).apply()` either. One handler does that for a string set, but for booleans the helper is the shared path and should stay so.

Order matters in case 18. The comment there says the effect hook runs after the value is saved and before the message. The bridge call has to sit exactly where the old call was, so the service reads the new flag. The `PlaybackService.Companion.getClass()` line stays ahead of it. Other cases check `PlaybackUtils.playbackService` for null before touching the service. I still need to look at whether `applyAudioEffect` handles a missing service itself, as the shake sync presumably does. The mini-float case keeps its comment about write order. It only needs the helper rename, with the state still set before the pref write. The `PlaybackActions` import may still be used by other cases, so I'll check before deciding whether to drop it.

Beyond this file, `PlaybackBridge` needs the new method. The sibling handlers, `SettingsToggleHandler`, `SettingsToggleHandler2`, `SettingsAction` and `ViewModelActionRunner`, change alongside. They adopt `syncShakeListener`, read `store` instead of `storage`, and pick up a few field and type corrections. Once nothing calls `putBooleanSetting`, `combinerableEnsure`, `SleepTimerKt.resetTransition` or `ShakeMonitor.refresh`, those can probably be removed. That needs a project-wide search first.

A test should toggle each boolean case both ways and assert three things: the view-model state, the stored value, and the exact key, which must not change. "mini_show_time" and "player_hide_volume_bar" must keep reading back the same. For case 18 it should check the order: preference written, then the bridge's audio-effect call, then `showMessage`. It should cover both message strings for on and off. It should also cover the case where no playback service is running, so the toggle still saves and still reports.